The test classes for the Inscription tab label their sections with bare codes like J18 in the class comments and section separators. Anyone who doesn't know those codes cannot tell what a section covers. The labels should say plainly what each section tests.

In GrilleTest the class Javadoc describes the timetable grid as "(J18)". The only separator before the tests is "---- J18 ----". That code means nothing without some outside list that maps J-numbers to features, and the Javadoc already gives the real meaning in words. The simplest fix is to drop the parenthetical code and rename the separator after what it covers, the grille horaire. I won't keep the code beside the new label, because that would just keep the cross-reference alive. Only comments change, so test names and behaviour stay the same.

InscriptionTest uses the same scheme, J11 to J20 excluding J18. Its Javadoc and separators get the same treatment, each code replaced by its feature: accès, inscriptions automatiques, choix d'un cours, and so on. Other test files probably use these codes too and still need a look. No new test is needed. The existing tests should simply still compile and pass.